The profile screen's view models are wired to the wrong backend APIs. The home and restrictions models talk to the detail API, the PIN and TV-code models to the feed API, and the device model to the search API. They should use the home (feed) API for home and restrictions, the videos (second) API for PIN and TV code, and the guide (detail) API for device. The other injectors that build the same set of view models already pair them this way. Until this one matches, profile features fetch from the wrong services and behave differently depending on which screen created them.

In ProfileFragmentInjector the constructor reuses one local, apiProvider, and reassigns it between the HomeProviderSwitch constructions. Today it starts as component.detailApiProvider for homeViewModelFactory, moves to feedApiProvider for pinViewModelFactory and tvCodeViewModelFactory, goes back to detailApiProvider for restrictionsViewModelFactory, and ends on searchApiProvider for deviceViewModelFactory. The trailing case selectors 0, 5, 2, 3 and 4 decide which view model each switch produces. The API it receives decides which service that view model calls. The grouping is already right: home with restrictions, pin with tvCode, device alone. The API chosen for each group is wrong. ProfileInjector3 follows the same layout, sharing one API between its case 0 and case 3 switches and using secondApiProvider for case 5 and case 2.

The smallest fix keeps the reassignment structure and changes only the values: feedApiProvider first, secondApiProvider for pin and tvCode, feedApiProvider again for restrictions, and detailApiProvider for device. I could replace the shared local with a direct component field in each constructor call, which would make the pattern less fragile. But the current form is the one this injector already uses, and the comment above it already warns that moving a line changes the wiring. So I will keep the form and rewrite the comment to name each group by its manager (home/feed, videos/second, guide/detail). The account and profile ViewModelFactory instances take no API and stay as they are.

I still need to confirm that component exposes secondApiProvider. I also want to check the injectors not covered here for the same mismatch. A test should build this injector and assert which API provider each of the five switches holds, keyed by its case value. That would catch both a wrong assignment and a reordered line.